When a song is chosen from the detail page while playback is paused, replacing the play queue can leave music playing on its own. Whatever the keepState setting, playback that was not running before the queue is replaced should stay paused afterwards.

Today, when the current media is a BaseSongItemBean, the queue is replaced, the playlist panel is closed, and then the code asks the player whether it is playing. It pauses only if it is not playing and keepState is false. That check runs after the replacement. If replacing the queue starts playback, probably by restarting from the current song or from the top of the new list, isPlaying is already true and the pause never happens. When keepState is true, there is no pause at all.

I will read isPlaying into wasPlaying before the queue is touched. After the replacement I pause whenever wasPlaying is false, and keepState no longer plays a part in that decision. Whether keepState still matters in the replacement branches I do not have in front of me still needs a look. A test should start in a paused state, replace the queue with the current song both in the list and absent from it, and with keepState both true and false, and check that the player ends paused. When playback was running beforehand, the test should check that pause is not called.